The generated login activity refers to the layout resource through a separately imported nested class, written `R$layout`, instead of the normal `R.layout` form. This does not match how resources are referenced elsewhere. Resource references in this activity should use the standard generated `R` class so it builds consistently with the rest of the app.

At the moment `LoginActivity_` imports `com.talvanix.ykit.R$layout` and calls `setContentView(R$layout.activity_login)` after `super.onCreate`. The `$` form names the nested layout class by its binary name, and it is unclear why it is written that way. In source, the nested class is normally reached as `R.layout`. Importing the top-level `R` and using `R.layout.activity_login` is the conventional form. It keeps this file in line with the usual resource access, and probably elsewhere in the project too. Changing only the import and the class reference is the minimal fix. Adding a separate import for `R.layout` would work, but it buys nothing.

The ordering comment and the call's position after `super.onCreate` stay exactly the same, so injection and `attachView` still happen before `fetchConfig`. Other files that use the same `R$...` pattern probably need the same treatment, and that still needs a look. The check that matters is that the project compiles and the login screen still inflates `activity_login` with a presenter that already has its view attached.